WebViewFragment has small lint and readability issues. onPageFinished contains an empty, pointless block. The cache path calls a redundant toString(). The mixed-content version check uses a bare 21 instead of a named constant. Clean these up without changing behaviour so the code reads clearly and lint stays quiet.

In onPageFinished, after hiding pb_bar and calling super, there is a getView()?.webview?.run block with nothing inside it. It does no work, so I'm dropping it. The cache path takes filesDir.absolutePath, which is already a String, then calls toString() before appending APP_CACAHE_DIRNAME. Concatenating directly gives the same path. The odd spelling of that constant is unclear, but renaming it is outside this cleanup.

The check that sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW compares SDK_INT > 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. I'm keeping the strict greater-than so behaviour stays identical: API 21 itself still skips the setting. Widening it to >= would be a separate decision.

Nothing else in this file needs to change. The same style cleanup, removing needless !! and ?. calls, is probably happening in nearby files. A test only needs to confirm two things: the database path string is unchanged, and mixedContentMode is set exactly on APIs above 21.